The Tactics new-game popup no longer builds against the shared new-game setup screen. That screen has moved to a new package and now takes the stored game type as a type parameter, and its overridable members use new names and properties. Tactics has to follow it like the Cricket and X01 popups do. Its game creation also depends on helper calls with unclear names to build the list of played numbers and to read the realm version. Tactics should keep creating a cricket-style game of type 3 on numbers 10 to 20, plus the bull when chosen, and should keep resuming in the cricket screen.

NewGamePopupTactics extends BaseGameActivity2 from the old base package. It overrides getGameClass, launchGame, getMaxPlayers and allowsTeams, and its createGame takes a List of nullable GameVariant. The base class is now generic over a RealmObject type and lives in the game package. Its hooks are realmClass, resumeGame, maxPlayers, isBotAllowed and acceptsGameType, so this popup no longer lines up with it. The Cricket popup faces the same move, so I'll follow its pattern and keep the two in step.

The structural part is mechanical. I extend BaseGameActivity2 of CricketGame and expose realmClass as a property returning CricketGame. launchGame becomes resumeGame, and it still starts CricketActivity with the "gameId" extra. The max player count stays at 8. Where allowsTeams was false, isBotAllowed is now false, which matches the cricket popup. acceptsGameType still accepts only 3. selected becomes non-nullable, and each Round2 is set up through applyVariant instead of initialize.

In createGame, the played numbers come from k.d and d.a, whose meaning is unclear from their names. I'd rather write the intent in plain Kotlin: the range 10..20, with 25 appended when the bull switch is on, turned into a list with toList. realm.h() becomes realm.version, and the returned id is the game's name property instead of gameId, to match the model's current API. I considered keeping a helper for the range, but a literal range is clearer and Cricket uses the same form with 15..20. The game type stays fixed at 3. The bull switch is still read inside the open transaction, so getIncludeBullSwitch still depends on addExtraSettings having inflated it.

A test should create a Tactics game with the bull switch off and check that playedNumbers are exactly 10 through 20 and the game type is 3. With the switch on, it should check the same list with 25 at the end. The rounds should follow the order of the selected variants. The returned id should open the game through resumeGame in CricketActivity, and only gameMode 3 should pass acceptsGameType for the resume snackbar.